The Git-backed repository manager only works for the simplest layouts. Adding, adding a directory, or deleting a file below the project's top level stages or removes the wrong path. Checking out a project ignores both the URL and the destination. Authentication ignores the URL it is given. The branch-working-copy check always answers no. Creating a tag fails on a project with only one commit, and it does not leave the version branch that the tag-existence and tag-deletion calls look for. All of these operations should honour their arguments so real FESA class projects behave correctly.

Several methods in LabRepositoryManager drop the arguments they are handed. add and delete pass only file.getName() to GitUtils, so a file like src/<name>/Common/<name>Types.h is looked up at the project root. addSingleDirectory passes directoryName plus a separator rather than the directory's path from the root, so nested directories go wrong. checkout calls GitUtils.checkout(projectRoot) and never uses url or destination. isUserAuthenticated calls the one-argument GitUtils.checkCredentials, which reads user.password from the repository's own configuration and ignores repositoryURL. isProjectBranchWorkingCopy simply returns false.

For the path problem I want a single helper that turns a File into the path git expects: relativize the absolute file against the absolute project root and normalise separators to "/". Using it in add, addSingleDirectory and delete fixes all three the same way. That is better than keeping the name-based calls and resolving inside GitUtils, because the manager is the one that knows the project root.

checkout should clone the given URL into the destination using the credential provider. GitUtils.clone exists, but it currently clones into projectRoot/.git and sets no credentials. That would put a working tree inside a .git folder and fail against an authenticated remote. I'll make it clone straight into the directory it is given and attach a UsernamePasswordCredentialsProvider. isUserAuthenticated should use the four-argument checkCredentials with the URL and the provider's username and password. That variant probably clones into a temporary folder of its own and cleans up afterwards. I still need to confirm it leaves nothing behind and that two checks in a row both succeed. isProjectBranchWorkingCopy can be defined as the current branch not being "master", using getProjectBranch. I should check what getProjectBranch returns for a detached HEAD, since that would count as a branch copy here.

Tagging has two gaps. GitUtils.createTag resolves HEAD^ and parses it unconditionally. On a freshly shared project with one commit that resolve returns null and parseCommit fails. The existing test works around this by making a second commit first. I'll guard the lightweight-tag step so it runs only when HEAD^ exists, and still create the annotated tag. Separately, doesTagExist and deleteTag read remote branches named after the version, but createTag never makes one. The test had to call GitUtils.createBranch and push by hand. The manager's createTag should create the branch next to the tag, before the existing push, so one push carries both.

Other callers of the changed GitUtils.clone need a look, since its target directory now means the working tree itself. I also need to make sure relativize behaves when the file is the project root or lies outside it. Here every caller passes something under the root.

The tests should pin down the following. Tagging a project with only its first commit succeeds, the tag reaches the remote, and doesTagExist turns true without any manual branch or push. Adding nested files both by list and by directory clears getMissingFiles. Deleting a nested file shows up in projectStatus. Checking out the remote URL into a fresh folder produces src/<name>.design. The copy reports no branch working copy on master and reports one after switching to a branch named 1.0.0. isUserAuthenticated is true twice for the real URL and false for a missing repository. The current directory's listing is the same before and after these checks.